Several classes carry small redundancies: temporary variables used once, a trailing `return;` in a void method, `== true` on a boolean, a fully qualified exception name, and `String.valueOf` inside string concatenation. Tidy these up across the plugin so the code reads more clearly, with no change in behaviour.

In ConnectionHandler, the status-code branch runs when input starts with "@#" and is longer than 3 characters. It copies `input.substring(2, 4)` into `cinput`, declares `code` outside the try, parses into it, and then calls `dispatchStatus(code, input)`. Neither local is used anywhere else, so I can fold the parse straight into the `dispatchStatus` call inside the try. A non-numeric pair still raises NumberFormatException in the same place, so it still falls through to `plugin.remoteMessage(input, userName)`. Further down, a void method ends with a bare `return;` after its else branch, which does nothing and can go.

The same kind of cleanup applies elsewhere. `String.valueOf(result)` in a concatenation becomes just `result`. `java.lang.InterruptedException` loses its package prefix. The one-use `check` array in the port validation is iterated directly. `getBoolean(...) == true` becomes the plain boolean. A test should confirm that "@#06"-style input still dispatches, and that "@#ab" is still broadcast as a message.